MainActivity has a few pieces of redundant code that make it harder to read. One is a string conversion that appends an empty string for no reason. Another is a status check that reads the same shared preference twice. The code should be simplified without changing behaviour, matching similar small tidy-ups in the other activities.

In MainActivity, the isPublish value is logged as isPublish.toString() plus an empty string, and the empty string adds nothing. Later, isChanged is read from AppPref.instance.sharedPreferences under the "isStatusChanged" key with a default of false. The if condition then reads that same key a second time and ANDs it with isChanged. Both reads give the same boolean, so the condition reduces to isChanged alone. The second read only adds noise and makes a reader wonder whether two different keys are meant.

I'll drop the empty-string concatenation and test isChanged directly. When it is true, the activity still starts DemoActivity and finishes. Behaviour is the same, with one caveat: the two reads could only differ if the preference were written between them, which is unlikely on this path. This matches the small cleanups in SettingActivity and ConsentActivity. No new test is needed. A check that a true "isStatusChanged" flag still leads to DemoActivity would cover it.